Two dialog click listeners in the video-with-frame activity name the clicked-button parameter of onClick just "i", which reveals nothing about its meaning. Readers should be able to tell at a glance that it identifies which dialog button was pressed, with no change in behaviour.

Both DialogInterface.OnClickListener implementations in this activity override onClick(DialogInterface, int) with the int named "i". The first is an empty handler, since the AlertDialog closes itself on a button click. The second sets Video_Application.exitRequested and, per its comment, stops frame creation, cancels notification 1001 and reopens the photo picker before finishing. Neither body reads the int, so the vague name only hurts readability. The framework calls this argument "which", because it tells which button or list item was clicked. Renaming it to that matches the interface and the convention readers expect.

This is a pure rename within each method. Java doesn't bind parameter names at call sites, so nothing else needs updating. I only need to make sure no local in the second handler is already called "which". Behaviour doesn't change, so no new test is needed, just a clean compile.